The parking board row still depends on the old badge widgets, which are being replaced by the shared compose UI badge. Move the row and its preview onto the shared badge, and keep the preview building now that a board also carries an icon URL and a total.

Today ParkingPlaceItem draws each board as a bold title, an optional description and a CounterBadge from the widgets package. That badge is styled with BadgeStyle.Counter and passed through a parameter named type. A missing board or a missing available count falls back to 0, so the badge never shows empty. The shared component in app.compose.ui also has a CounterBadge, but it takes its style as BannerStyle through a parameter named style. So I switch both imports and call it with count and style = BannerStyle.Counter. I name the arguments explicitly rather than relying on their order. The 0 fallback does not change.

ParkingSpaceBoard now also carries iconUrl and total, so the preview passes them too. I pass iconUrl = null and total = 100, which matches the available count already in the preview. Other places that build ParkingSpaceBoard, and other users of the old widgets badge, still need a look. A test or screenshot should confirm that a null board still renders a badge showing 0.